On the dashboard, if a new wallet first shows the "no data" cards for the income/expense bar chart and for the Cash and bank list, those cards stay stuck. When transactions or a bank are added and the user returns to Home, the bars and the bank list should appear in place of the no-data placeholders. This matters because users otherwise never see their own figures.

In DashBoardMainBoardListAdapter the bank-list bind has an empty branch that shows banksListNoDataContainer and probably hides vBoxContainer, plus the tutorial. Its non-empty branch only attaches a new DashboardBanksListAdapter and layout manager. The bar-chart bind works the same way: the no-data branch sets the no-data texts and returns early. The branch that has data never touches visibility. A holder that was bound once with no data keeps those visibility states when it is bound again with data. That makes the data path render into hidden views.

The fix is to reset visibility explicitly on the data path. For banks, that means showing vBoxContainer and hiding banksListNoDataContainer. For the bar chart, it means showing vBox_Container and mBarChart and hiding barChartNoDataContainer. To do that I turn the else-if into a plain if that comes after the early return. Then both the update-existing-data case and the build-new-data case get the reset. Resetting once per bind is simpler than adding a flag to remember the state. A Robolectric test should start Home with an empty wallet and check that the no-data cards are shown. It should then add transactions and a bank, pause and resume the activity, and check that the chart and bank container are shown and the placeholders are hidden.